The S3 upload listeners across the fragments each hold the transfer state's name in a local with a different, unclear name: state1, statee, olp, s, values, TransferStateE and others. The name should be the same meaningful one in every listener, so the shared upload-completion logic reads the same everywhere and is easier to follow. Behaviour must not change.

In AmazonDashboardFragment's onStateChanged, the listener turns the TransferState into a string held in state1. The only later use I can see for it is the check against "COMPLETED", which builds the public URL from s3BaseUrl and the object key. Elsewhere in the project the same pattern appears under names like statetranfer, olp and s, so none of them say what the value is. I am renaming the local to stateName in each listener. I am not switching the check to state == TransferState.COMPLETED, even though the comments already call the two equivalent. Keeping the string comparison makes this a pure rename with no change in logic.

Edge cases are few. This file uses the name in just two places, and I need to make sure no other reference to state1 remains in the method. The Log.e tag and message text "state1->" stay as they are in the other listeners, so log output does not change. A test should confirm that a COMPLETED transfer still produces s3BaseUrl plus the key, and that the other states do not.